Receipt files for submitted tax declarations get odd names: the try number overwrites the first character of the declaration's extension, so "steuern.ARnP2022" yields "steuern.1RnP2022.pdf". Receipts should keep the full original extension, with the try number after it, so users can still match them to their declaration.

Right now buildReceiptPath finds the last dot in the file name and splices tryNr in place of the first character after it. That mangles the extension: "ARnP2022" becomes "1RnP2022". The existing Javadoc example "return.tax" giving "return.2ax" shows the same thing. The code also misbehaves at the edges. A name with no dot makes lastIndexOf return -1, so dotPos is 0 and the name's own first character is dropped. A name ending in a dot makes the second substring start past the end of the string.

I'll stop doing any index arithmetic and simply append "." plus tryNr to the whole file name. That keeps the declaration's extension intact and avoids both edge cases. The folder handling, including the "etaxes" + idString subfolder, stays as it is, and I'll update the Javadoc example to match. The submission test should pin the expected receipt name, "steuern.ARnP2022.1.pdf", which getPdfPath probably builds by adding ".pdf" to this path. Any code that finds or parses receipts by the old naming pattern still needs a look.